The commission list crashes if the user pulls up to load more before the first response has arrived, or when a response's data has no "records" array. Instead, it should simply load nothing more. A first-page refresh that returns nothing should leave the list visibly empty, not showing stale rows.

Right now loadData assigns jsonArray from data.optJSONArray("records"), which returns null when the key is missing or not an array. The code then calls jsonArray.length() once the page == 1 clear has run. Separately, onLoadMore reads jsonArray.length() from the last response, and its own comment admits it throws if no response has come back yet. Both paths can end in a NullPointerException. I default a missing "records" to an empty JSONArray, so the rest of the parsing treats it as "no rows" and not as an error. In onLoadMore I add a null check so that a load-more before any response is a no-op rather than a crash.

There is also a display problem. When page == 1, list.clear() runs, but if the new page has no rows, probably nothing tells the adapter that the data changed. So old rows would stay on screen over an empty backing list. I call myRecyclerAdapter.notifyDataSetChanged() right after the clear. I keep the clear after parsing succeeds, so a failed refresh still keeps the rows already shown.

Tests should cover three cases. A load-more before any response should not increment page. A response without "records" on page 1 should leave the list empty and the adapter notified. A response with 10 or more records should still allow the next page to load.